The exit-confirmation dialog's "继续编辑" (keep editing) button is wired through a method and field named `pointw`, a name that says nothing about what the button does. Rename this path so it plainly reads as the dialog's cancel action and callers stay clear. Behaviour must not change.

In ReleaseTopicActivity, pressing back with no input finishes the screen at once. Otherwise the activity shows an ExitDialogBuilder dialog: the confirm listener dismisses the dialog and finishes, and the listener passed to `setPointW` only dismisses it. Inside the builder, `tv_pointw` is already looked up from `R.id.tv_exit_cancel`, and its setter's doc comment calls it "继续编辑". The name `pointw` is unclear and does not match its view id or its role. I rename the field to `tv_cancel` and the setter to `setCancel`, matching `tv_confirm`. This is a rename only, not a new alias kept beside the old name, so no behaviour changes.

Both call sites in this activity need updating, and so does the Javadoc on `onClick` that mentions `setPointW`. Other callers of the builder probably exist and still need a search. Any such caller will fail to compile until it is updated. A test should check that tapping cancel dismisses the dialog without finishing the activity, and that confirm still finishes it.